Pages opened in the in-app web view, for example a page reached by scanning a QR code, currently behave too loosely. An https page also loads plain http content, and any page that asks for the user's location gets it at once, without the user being asked, and that grant is remembered. Pages should not pull http content into an https page. A location request should show the user which site is asking and let them allow or refuse it, and the answer should hold only for that page. Small crashes and fall-throughs in page handling should also go away.

Today UAWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so an https page loads http resources freely. In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That allows every origin and asks WebView to remember the grant, and the user never sees a question. For the mode I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the goal is for https pages to load no plain content at all. I also update the comment above it so it describes what the setting now does.

For location, I show an AlertDialog that names the origin and has confirm and cancel buttons. Confirm calls invoke with allow true and retain false, and cancel calls it with false, false. Retain stays false so the answer lasts only for the current page and the next request asks again. I make the dialog non-cancelable so the callback is always answered, since back or an outside tap would otherwise leave the page waiting. The origin and callback become final for the listeners. The button texts use R.string.confirm and R.string.cancle, and I still need to check that both resources exist with the wording I want.

Two smaller spots get fixed while I'm here. In shouldOverrideUrlLoading the catch block is empty, so when the URL check throws, the code goes on to the "maiji:" handling and the rest as if nothing happened. I make the catch return true so the WebView stops handling that URL. In onPageFinished, view.getTitle() can probably return null, and title.contains would then throw. I add a null check that clears the title text, the same as the blank-page cases.

A test should go through the QR scan path into UAWebViewActivity and read the WebView's settings to assert MIXED_CONTENT_NEVER_ALLOW. It should then call the chrome client's geolocation prompt with a recording callback and assert that nothing is recorded before the user answers. After clicking the dialog's positive button, the callback should have received exactly one answer: allow true and retain false.